The user-data parsers, including PageStateDegrade, catch a parse exception type from the unnamed package. It may not be what the proto parseFrom methods actually throw. Malformed input should reliably give null, as each parse method intends. The classes should compile against the standard protobuf runtime.

Right now PageStateDegrade.parse calls ConanProto.PageStateDegradeProto.parseFrom(in) and catches unnamed.ParseException2, returning null on failure. The generated parseFrom methods declare the protobuf runtime's InvalidProtocolBufferException, so I want that type in the catch clause. Then the "return null on malformed data" contract rests on the real exception type and not on the unclear ParseException2 alias. I swap the import to com.google.protobuf.InvalidProtocolBufferException and change the catch. fromProto and the rest of the method stay as they are.

I am not catching a broader IOException or Exception. That could hide stream errors that are not parse errors. Whether parseFrom(InputStream) also declares IOException in this generated code still needs a look, since a narrower catch might leave a checked exception unhandled. The same swap applies across the sibling IUserData classes (StrokeInfo, Section, PageState, Ban, BanResult, Unban and others), and every remaining ParseException2 reference needs finding. A test should feed truncated or garbage bytes to parse and expect null, and check that a valid serialized proto round-trips.